In the city chart view model, the values fetched on a refresh have numbered names like results1 and chartResult1. These names don't say how they differ from the first values. They should be renamed to show that they hold the refreshed data, so readers don't have to guess. Behaviour must not change.

In both loading paths of CityChartFragmentViewModel, the code first calls the interactor with false and posts the result. When refresh is set, it calls again with true and posts that second result. The hall-of-fame path uses getCityChartModels and getHallOfFameLiveData(). The weekly/daily path uses getHallOfFame and weeklyDailyLiveData. The second values are named results1 and chartResult1. The numeric suffix only says "another one". It hides the fact that these come from the forced-refresh call, which is the one real difference between the two values.

I'll rename them to refreshedResults and refreshedChartResult. That keeps the link to the original names and states what sets them apart. I'm leaving the surrounding structure alone: the order of calls, the true/false arguments and the refresh condition all stay as they are. This is a naming cleanup and needs no new test. The existing behaviour, a cached post followed by a refreshed post, should still hold. GameResultPresenter gets the same kind of tidy-up, with job2 becoming job.